The meeting "need" settings (selectable devices/items and the staff list) are scoped to an organisation, yet the code talks about them as if they belong to a single meeting or room. The manager methods take a parameter named meetingId. The settings screen stores the current org id in a field called userId. The invite presenter calls it roomId and describes "room tags". Anyone reading or calling this code is led to pass the wrong kind of id. The names and comments should say plainly that these calls take the current organisation's id. Behaviour should stay exactly as it is.

Today the manager's public entry points are getMeetNeedSelectList2, editMeetNeedSelect, getMeetingNeedPersons and setMeetingNeedPersons. Each takes a long called meetingId and hands it unchanged to the matching MeetingInviteClient call: getMeetNeedSelectList, addMeetingNeedSelect, delMeetingNeedSelect, modMeetingNeedSelect, getMeetingNeedPersions and setMeetingNeedPerson. Nothing in these methods treats the value as a meeting. It is only forwarded, so the name is the sole thing telling a caller what to pass.

The callers show what is really passed. FragmentSetting reads AccountManager.getInstance().getCurrentOrgId() into a field named userId. It then uses that field for loadUsers, loadCheckedUsers, RoomAdminManagerActivity.start, ManagerDevicesActivity.startForOrg and the person pickers, and getOrgName is called on it. So the value is the org id throughout. InvitePresenter.loadUsers calls it roomId and passes it to getApprovalExemptUsers and getUserWithDepart, but its comment still says getUserVo and "tags". removeUsers already takes orgId, which makes the inconsistency inside one class obvious. MeetNeedPresenter.loadNeedInfo and InvitePresenter.loadCheckedUsers carry the meetingId name into getMeetNeedSelectList2 and getMeetingNeedPersons.

The cause is naming drift, not a logic bug. I will rename the parameters to orgId across the manager's public and private methods, MeetNeedPresenter, and InvitePresenter's loadUsers and loadCheckedUsers. I will rename the fragment field to orgId. The class and method comments in InvitePresenter will be reworded to describe approval-exempt users and meeting need persons instead of room tags and labels.

I considered having the manager read the current org id itself and drop the parameter. That would hide the scoping, couple the manager to AccountManager, and change every signature's arity. A pure rename keeps types and argument order identical, so no caller breaks and behaviour cannot shift. I also leave editMeetNeedSelect's differing public and private argument orders alone. The existing handling where an add writes the holder's value back into the Device even on failure stays as it is.

The rename is on a long, so the compiler cannot confirm that every caller really supplies an org id. I need to check every call site of these manager methods, plus callers of loadNeedInfo and of whatever opens ManagerDevicesActivity, to confirm none of them passes a real meeting id. If one does, that is a genuine bug the new names will expose, and it should be fixed separately. The client's own parameter names in MeetingInviteClient probably deserve the same look, since that class is where the value finally reaches the server.

Because behaviour is unchanged, a test should pin down the plumbing rather than outcomes. With a mocked MeetingInviteClient, each manager method should forward exactly the id it was given to the corresponding client call. That covers add, delete and modify for editMeetNeedSelect, with delete and modify sending the device's existing id. A presenter-level test can check that FragmentSetting's loads pass getCurrentOrgId's value to both loadUsers and loadCheckedUsers.